The OTP phone-verification journey (J12) has no test: sign-up, "Set up device", a module scan, Verify, entering a number, a wrong code, the right code, and then "Ride on". A new test for it has to open setup and feed a scanned code to the barcode scanner in exactly the way the CM registration test already does inline. Copying those steps would let the two tests drift apart. The goal is one shared way to get from the welcome screen to a scanned code, with the caller choosing the code. The existing CM registration test must keep behaving as it does now.

Right now `aScannedModuleIsMappedAndStaysPairedWhenTheHomeScreenOpensSetupAgain` does all of the setup inline. It grants CAMERA through the Robolectric shadow application and clicks `btn_set_up_device`. It idles the main looper and clicks `btn_checklist_continue` on the latest AlertDialog. It then checks that the `barcode_scanner` view is visible. Last, it reflects the private `callback` field out of the BarcodeView and hands it a QR_CODE result for "CM-12". The OTP test I'm writing has to reach the same point, but with a different code ("420043"), before it waits for `btn_verify_otp`.

I'll move those steps, without changes, into a package-private static helper, `openSetupAndScan(MaximusLoginActivity, String)`, on this test class, and have the existing test call it with "CM-12". I'm keeping the helper here and not putting it in `LauncherRun`. The scan walkthrough depends on this fragment's checklist dialog and scanner internals, so it belongs next to the CM test that owns that knowledge. The OTP test will sit in the same package and call this class without an import. Because the helper has default visibility, that is enough for the other test to reach it.

The helper keeps the visibility assertion on the scanner. That way a failure to open the scanner fails at the step that broke and not later at a timeout. The existing test's assertions after the scan stay the same: the "Invalid serial number" error, and `ib_suceess_scan` still visible when the activity is rebuilt from home. So the refactor is confirmed by that test passing unchanged. The new OTP test then exercises the helper with a different code. One side effect to keep in mind is that the camera grant now happens inside the helper, so every caller gets it.